The NVR monitor detail view model no longer builds against the current networking and helper classes. The singletons, the coroutine request helper and several RequestManager calls it uses have different names or shapes now. The detail screen also has gaps. It cannot tell when a manual refresh has finished, so a refresh indicator has nothing to stop on. A failed port rename is dropped silently, so the user gets no feedback. The view model should compile again and keep its current loading behaviour. The screen should be able to tell when a refresh has settled and when a port rename has failed.

Today the view model reaches its helpers through Kotlin-style `instance` properties on NetworkHelper, CoroutineReqManager and RequestManager. Every coroutine load goes through `CoroutineReqManager.instance.request`. That call takes a lambda with the API service as its receiver, so it calls `getCameraStore(serialNumber)` directly. Each call but the one in `setPortName` also ends with `isShowErrorMsg = true`. Several RequestManager calls use names with a `2` suffix: `getMaintainList2`, `getNetworkUpgradeList2`, `setDevName2`, `setPoeReboot2`, `rebootDeviceNode2` and `removeDeviceNode2`. None of these match the current APIs. The singletons are reached through `getInstance()`. The request helper to use is `requestDefault`, whose lambda gets the service as its argument (`it`). The RequestManager methods have no suffix.

Most of the work is mechanical. Each load becomes `getInstance().requestDefault({ it.xxx(...) }, success, failure)`. Each success and failure branch keeps its existing statements, so the LiveData values each load already posts stay as they are. `getCameraManageInfo` no longer accepts the `deviceSn =` named argument, so it takes `serialNumber` positionally. `DistributeBody` is given `dateList.toMutableList()` because its constructor probably wants a mutable list now. The `isShowErrorMsg = true` flag has no place in `requestDefault`. I still need to check whether `requestDefault` reports errors to the user the same way. If it does not, the screens quietly stop showing request errors. The shared error-code helpers in ErrorCode may be where that reporting now lives.

In `checkUpgrade`, the inner `result.devlist?.let { list -> ... }` becomes a loop over `listOfNotNull(result.devlist)`. The search is meant to stop at the first matching device, using the `out@` label. A jump out of the outer loop probably cannot be made from inside a `let` lambda. A one-element loop keeps the same null check and lets the labeled jump stay legal. I prefer this to hoisting the null check into an `if` with a local, because it keeps the block's shape and indentation. The behaviour to keep is that a null `devlist` skips that group and the search carries on with the next one.

For refresh, I want a `refreshFinished` LiveData and a `refresh()` that runs one round of `startPolling()`. I considered a separate counter that waits for every load to return. But the device overview is what the top of the screen shows, so `refreshFinished` is set to true in both the success and failure branches of `loadDeviceInfo`. That way an indicator always stops, even when the request fails with a code that goes to the shared handler or with 410. It does not mean the disk, port or schedule loads have finished. I note that in the KDoc so no one reads more into the flag.

For port renames, the failure branch of `setPortName` is empty today. It will post the error code to a new `portEditError` LiveData, and the activity decides how to show it. The success branch stays empty.

Other code has to move with this. The activity now sets `serialNumber` directly and calls `checkFeature`, `stopTimers` and `maintainBean`, so those members need a look to make sure they exist with those names and are visible. A test should check several things. A failed `loadDeviceInfo` still clears `deviceDetail` and sets `refreshFinished` to true. A successful one sets both the detail and the flag. A failed `setPortName` posts the exact code to `portEditError`. `checkUpgrade` skips a group with a null `devlist` and stops at the first matching sn. The disk, port and schedule loads still post empty or null values on failure.